The native-ad loading block in StartActivity's admob branch uses local names that say nothing: the ad unit id is `Id`, the listener is `job`, and the AdLoader is `builder`, even though `builder` is not a builder. This makes the code hard to follow when tracing why a native ad never shows. The locals should have names that say what they hold, with behaviour unchanged.

Right now the admob branch reads `admobNativeid` from the first ad item into `Id` and passes it to `lg2.j.b.a(...)` to get a `wg2` loader builder. It wraps an `AdMobNativeListener` called `job` in an `x4`, builds an `AdLoader` into a variable named `builder`, and then calls `a` on it with a fresh AdRequest. Calling the finished loader `builder` is misleading, because `loaderBuilder` right next to it is the real builder. I will rename the three locals to `adUnitId`, `nativeListener` and `adLoader`. This matches the parameter renames in the adapter, utility and HTTP callback code elsewhere.

The types and methods called here (`wg2`, `lg2`, `x4`, `sa`, `i.a`, `p0`) have names whose meaning is unclear. Renaming them would reach well beyond this method, so I leave them alone. The comment above the AdLoader declaration refers to the variable by name, so it has to change to say `adLoader`, or it will point at something that no longer exists. Nothing else reads these locals outside the block. This is purely a rename, so no new test is needed. Any existing check that the admob path still requests an ad, and that the fb branch is untouched, should keep passing.